In the rules test, the long lookup that counts the "A: term" rows appears twice, once before and once after loading a missing API file. This makes the assertion hard to read. It should be written once and given a name that says what it counts.

The test takes a baseline count. It calls Data.getInstance().findContent("unreleated", "term", ""), wraps the result in a list, streams it and counts the entries equal to "A: term". It then calls loadApis with a path to missing.xml and repeats the same pipeline inside assertEquals. The point is that a missing XML file adds no term API rows. The duplicated chain hides that point and invites the two copies to drift apart, for example a typo in the filter string or the odd "unreleated" argument in only one of them.

I'll pull the pipeline into a private static helper that returns a long and has a short doc comment: the "A: term" rows of a lookup without a prefix, one per loaded term API. The assertion then compares the baseline to a second call. The behaviour stays the same, and both calls keep exactly the same arguments, so the test still checks that the count does not change after the failed load. Nothing outside this test class needs to change.